In `toTimeDuration`, the variable `hoursTwoDigit` holds only `hours % 10`, the last digit of the hour, so its name misleads anyone reading the cut-off branch. It should be renamed to match what it holds, and the formatted output must stay exactly the same.

When `cutOffHour` is true, `toTimeDuration` computes `hours % 10` and stores it in `hoursTwoDigit`. If that value is below 1 it prints minutes and seconds as "mm : ss". Otherwise it prints `hours / 10` followed by that value. The name says "two digit" but the value is one digit, the ones place. That is exactly why the existing comment has to warn that 10 hours prints as mm : ss. I am renaming it to `hoursLastDigit` so the name and the comment agree. I am not changing the condition itself, because this task is only about clarity and a behaviour change would need its own decision. Similar naming fixes are being made in other helpers, such as `minutes` becoming `seconds` and `ds` becoming `visibleSamples`.

The variable is used in the `if` test and in the hours string template, and both need the new name. Nothing outside the function refers to it. A test should pin the output for hours 0, 1, 10 and 11 with `cutOffHour` true, to confirm the rename leaves the formatting unchanged.